Several top-level composable slot lambdas have opaque numbered names such as lambda1, lambda2 and lambda3. Call sites like ErrorDialog and SkipDialog read poorly, and the doc comments refer to each other by number. Give these lambdas descriptive names that say what each one renders, without changing behaviour.

In this file lambda2 renders the translated okay label, coloured by localIsDarkMode. lambda3 renders the translated cancel label the same way and renders nothing when the translation is null. Their callers are the dialog buttons in ErrorDialog and SkipDialog, which just invoke lambda2() and lambda3(). A reader has to open the definitions to find out which button label is which. I'll rename them to okayButtonLabel and cancelButtonLabel. That keeps the composable type and the bodies the same, and it fits the role-based names the sibling singleton holders are getting, such as backIcon and skipNextIcon.

A rename reaches every reference, so the dialog call sites and the doc comment that mentions lambda2 have to change too. The lambda1 at the top of this file may also need a better name. Its doc reference ("Same okay label as lambda1") should stay consistent with whatever it ends up called, and I still need to check that. Behaviour doesn't change, so the build compiling is the main check. A dialog UI test that asserts the okay and cancel labels would still cover it.